In a stage battle, when my lead pet loses and a second team pet steps in against the same foe, that foe ends up on the capture list twice. After the fight, the list of enemies I can capture shows a duplicate entry for a single opponent. Each foe I meet should appear exactly once, however many of my pets it fights.

In GuanKaGame, entering the fight state unconditionally appends freestyle.petTwoString to enemyString. That state is probably re-entered each time a new pet of mine comes out, not only when a new foe does. So when my first pet is beaten and the second takes over against the same wounded foe, the foe's string is added again. The cleanest signal I have is mc.otherHP. When it is 0 the previous foe is gone and this is a new one. When it is nonzero the foe that beat my last pet is still standing, so I add it only when mc.otherHP is 0. I prefer this to filtering duplicates by string, because two different foes of the same kind should still each be listed.

For the test in StageBattleTest, I give the team a second pet with AddPetData.normalPetData. I register it through SavePetData and put it in team slot SHOP_NUM[5], with SHOP_NUM[6] set to -1. Then I wait out the save, because touches are dropped while the game saves. In region 7 both pets lose to the first level-86 foe, and I assert that enemyString has size 1 at LOSE.